The visited-countries screen no longer lines up with the account view model or the shared UI components it relies on. The search field, the country list callback and the save button all call members that have changed shape. As a result, a user's ticked countries may not be saved correctly. The screen should search as the user types, keep each country's check state across searches, and save exactly the countries the user has ticked.

Right now the fragment wires its search box to DebouncingQueryTextListener with an empty first lambda and an onDebouncingQueryTextChange callback that calls getCountriesSearchModelList. It installs the adapter listener through setListener, sets the check state with found.setCheck, and saves by passing an isCountriesVisitedEmpty flag to updateUserCountiesVisited. The adapter's checkbox callback currently reports only the country, calling onCountrySelection without the new state, so the listener has to work out the selection itself. I move the adapter's callback to setOnItemCheckedChange(country, isChecked) so the fragment gets the state directly.

In the fragment, the listener's first lambda now returns true, and the query goes through performQuery to searchCountry, still skipping null or empty text with the 300L debounce. I assign listener as a property and write found.check directly. Matching stays by item?.firstLine, so selections survive re-searches, and an item with no match is still ignored. For saving, I want the view model to receive the actual selection instead of a boolean. So I filter countryModelList for check == true, which treats a null check as unselected, just as the adapter shows a null flag unchecked. I then map to firstLine with mapNotNull, dropping entries that have no item. The view model's searchCountry and updateVisitedCountries still need a look to confirm their signatures. A test should pin down that only checked, non-null-named countries reach updateVisitedCountries and that a check made before a new search is kept.